The country code screen's listeners point at view names on its binding that don't match the IDs in its layout, so the screen fails to build or wire its back, search and close-search buttons and its search field. The other search screens have similar mismatches. The screen should use the layout's real IDs, and its binding should be reachable by the listener helpers, as on the other activities.

In CountryCodeActivity, setUpListeners wires a CountryCodeClickListener with actions 0, 1 and 2 to binding.backButton, binding.searchButton and binding.closeSearchButton, and a SearchTextWatcher of mode 5 to binding.searchInput. Those names don't match what PhoneContactsBinding generates from the layout. The real IDs are ivBackBtn, ivSearchBtn, ivCloseSearchBtn and etSearch, the same naming other screens use. I'll rename the references to those and keep each listener, its action number and the watcher mode exactly as they are. The only fix is pointing them at the right views.

The binding is private lateinit today. The external click listener and text watcher probably reach back into the activity's views, as SearchHistoryClickListener and SearchTextWatcher do for other activities. So I'll drop private and leave it lateinit. Each sibling screen gets the same kind of ID correction, and MainActivity's drawer calls move to binding.main. A test should open the screen, tap back, search and close-search, type into etSearch, and confirm each reaches its handler.